The lifetime check on Anim and Star is called `getb`, and Anim's type accessor is `getA`. Neither name says what it does, so the renderer's animation and star code is hard to read. Give them clear names that say what they mean, with no change in behaviour.

Right now the renderer drops an Anim from `anims` when `getb(300)` returns false. It picks the tint with `COLORS[a.getA()]`, and it shrinks a big Star once `getb(400)` turns false. `getb` works out the milliseconds since the stored time and, once that passes the limit, sets `alive` to false for good. Because the flag latches, it is really a liveness check, so I rename it `isAlive` and its parameter `timedertod` becomes `lifetime`. `getA` only returns `type`, so it becomes `getType`.

This is a pure rename. The comparison stays `elapsed > lifetime`, and the one-way latch stays as it is. Every caller has to move along with it: the two `getb` calls and the one `getA` call in the renderer, the Anim and Star class comments, and the note on `Star.setTime`. The existing `animAndStarStayEndedOnceEnded` test only needs its calls renamed. It should still pin down that a negative lifetime ends an Anim, and that resetting a Star's time does not bring it back to life. Other callers of the old names probably exist elsewhere and still need a look.